Code across the app calls the logging-tag helper in com.newrelic.core.ext as a function, `getTAG()`. That is a Java-style getter call in Kotlin. Callers should read the tag as a plain extension property, `TAG`, so the logging call sites read more naturally and stay consistent.

Right now this file imports getTAG from com.newrelic.core.ext. When looking up data.columnFormatUnit[column] throws, it logs NRLogger.logError(this.getTAG(), exception) and falls back to a default FormatUnit(). The tag is probably derived from the receiver, so it makes sense as a property rather than a call. I'm switching to importing TAG and writing this.TAG. The fallback and the logging behaviour stay the same.

This is a mechanical rename, so every importer has to move together, or the build breaks on a missing symbol. That covers EncryptionUtil, NRTime, EntityCache, InfraFilterRepository, the various query classes and others. Some call sites use explicit receivers like this@NRTime and others are bare. I need to keep the same receiver at each site so the tag text doesn't change. I should still check whether anything outside these modules calls getTAG. A test could assert that the new property returns the same string the function used to return for a given receiver.